The ceiling filter logic in the main map activity is very hard to read and maintain. It builds map filter expressions through a builder type and methods whose names are single letters or meaningless codes, so it is unclear which call adds an argument and which one finishes the expression. Anyone changing how altitude filters are merged has to guess. Give this code clear, descriptive names for the expression type, the builder and its operations, so the code reads as what it does. The filters produced must not change at all.

Today `buildCeilingFilter` takes an optional existing filter and a new condition, both typed as `o90`. If there is no existing filter, it creates an `m90("all")`, calls `a(condition)`, and returns `b()`. Otherwise it casts `existing.contents` to an `ArrayList`, skips items that are not `o90`, and flattens each item's printed form into an operator, a key and a value. Comparisons on `lower_limit_msl` are dropped. For each of `<`, `<=`, `>`, `>=`, `==` and `!=` it builds a `get` on the key and a value expression. The value is numeric when `toDoubleOrNull()` succeeds and a string when it does not. It then wraps both in a builder for that operator. At the end it appends the new condition and wraps everything in an "all". By reading it through, `a` appends an argument and `b` produces the finished expression, but nothing in the names says so.

The problem is naming, not behaviour. Every call site has to be decoded before anyone can reason about how filters merge. I want the builder to be called `ExpressionBuilder`, with `addArgument` and `build` as its operations, and the expression type to be `Expression`. The builder type and its methods are declared in other files, so the rename has to be made there and at every other caller in the project. That still needs a sweep so nothing keeps calling `a` or `b`.

In this file I import `Expression` directly and use that name throughout `buildCeilingFilter`. I keep the existing `Expression as o90` alias import for now, because other code in this large activity probably still uses `o90`. Moving all of it in one pass would widen the change well beyond the filter logic. Kotlin accepts both imports of the same class side by side. I also need to import `nr1`. Its purpose is unclear from its name, and it is probably needed by code elsewhere in this file that the same renames touch, so I'll confirm that before finalising.

The six operator branches are identical apart from the operator string. The obvious cleanup would be to fold them into one branch that passes the operator through. I'm choosing not to do that here. This should stay a purely mechanical rename that is easy to review for equivalence, and collapsing the branches would also mean re-checking how unrecognised operators fall through to the `else` branch. That can be a separate step.

The edge cases have to behave exactly as before. The cast still throws if `contents` is not an `ArrayList`. Items that are not expressions are still skipped. The numeric-versus-string choice still depends on `toDoubleOrNull`. The new condition is still appended last. The `else` branch for an unknown operator is meant to discard the whole filter and hand the caller null, and I'm not touching it.

A test should pin down the following. A null existing filter yields an "all" containing only the condition. An existing "all" with mixed comparisons is rebuilt in order, with numeric values kept as numbers and strings kept as strings. Entries on `lower_limit_msl` are removed. The new condition comes last. An unknown operator returns null. If the string form of each result is compared before and after the rename, the identical output confirms the rename is behaviour-neutral.